The online friends list crashes with a StringIndexOutOfBoundsException whenever a friend's userId has fewer than six characters. The sketch menu's list of users crashes the same way. Short IDs should simply be compared in full against the "mySync" prefix.

The list also has a display bug. When a recycled row switches from an error status (drawn in red) back to "在线", the text stays red. "Online" rows should always use the normal text color. These bugs crash the screen and give misleading status display.

In onBindViewHolder of OnlineFriendAdapter, the userId is cut with username.substring(0, 6) and then compared to "mySync". Any userId shorter than six characters makes that call throw. The Kotlin menu handler that filters the user's own sync entry out of allUser does the same thing. My fix is to compare the first six characters when they exist and the whole ID otherwise. In Java that means a length check before substring. In Kotlin, userId.take(6) does the same job.

A short ID can never equal the six-character "mySync", so it is correctly treated as a normal friend. I'm not wrapping the call in a try/catch or skipping short entries. Either would hide those users or change what the list shows. I'll also update the comments next to both call sites so they describe the new behavior.

The color bug comes from view recycling. The error branch calls setTextColor(-65536), which is red. The online branch only sets the text, so a reused holder keeps the red. I don't want to hard-code a replacement color. Instead I'll capture statusCodeView.getTextColors() from the layout in onCreateViewHolder and keep it in a statusDefaultColors field. The online branch then restores it, with a null check as a guard.

All holders inflate the same mqtt_online_friend_item layout, so overwriting that field on each creation is harmless. Capturing it there, before any bind runs, means it always holds the layout's default and never a red that was set later.

Tests should cover userIds of exactly six characters, fewer than six (for example empty or "abc"), and longer IDs starting with "mySync". They should also bind an error row and then an online row into the same holder and check that the text color returns to the default.